Several views build their padding by repeating the same inline dp-to-pixel arithmetic based on display density. The app should have one shared way to turn dp values into pixels, so that padding stays consistent and the conversion is not copied everywhere.

SettingsEntryView computes its 12dp padding as (int)(12 * getResources().getDisplayMetrics().density). DrawerListViewAdapter does the same for 16dp through context.getResources(). That is duplicated logic, and each copy truncates with a plain cast. I'm adding a small static helper, MeasurementUnitConverter.dpToPx(dp, context), in the utils package and routing both call sites through it. A custom View subclass might look like a better place for this, but the adapter is not a View, and a static utility that takes a Context works for both. TypedValue.applyDimension is another option that could live inside the helper.

The helper has to give the same results as the inline code, including how it rounds. Otherwise padding could shift by a pixel on fractional densities. Other files probably contain the same pattern and should be switched over too. A unit test should check dpToPx at densities such as 1.0, 1.5 and 2.0, including fractional cases, to fix the rounding behavior.